Screens that depend on the chosen country can only read the session's country settings once. When the user picks another country or language in the picker, open screens keep showing the old details until they are rebuilt. The session should expose the chosen country's details in a form screens can observe. It should update whenever the settings change, including when they are cleared.

Right now UserSession holds a plain CountrySettings field. getCountrySettings returns it and setCountrySettings overwrites it, so nothing tells a screen that it changed. LoginDataHelper.saveCountrySettings does notify one registered callback, but only one listener can hold that slot and LanguageSelectionActivity clears it on destroy. Other screens would need their own plumbing. I want a single session-owned, final LiveData holder of CountryDetails that screens can observe with their lifecycle, and that I push into from setCountrySettings so the two never drift apart. I prefer that to a list of callbacks, because LiveData removes observers on lifecycle end by itself. Null settings must push null, not throw. setCountrySettings may run off the main thread, so the holder must post the value there and set it directly on the main looper. Tests should pin down three things: a set propagates the details, null settings yield a null value, and a background-thread set still arrives.

The constructor also needs a look. It calls tokenStore.getAppVersion(), which TokenStore does not offer. Whatever seeds appVersion there should really be a version string and not a stored credential, so I'll check that before settling it.